The mode-1 branch in EditActivity that uploads a photo for face enhancement is hard to read. Several of its locals have meaningless or misleading names: a `boundary1` next to `boundary`, a `type1` that holds the multipart form type, an `is_async` that actually feeds the "sync" form field, and an unused `mixedType`. There is also a redundant alias for `photoFile` and a pointless `.toString()` on a string. I want this block tidied so the names say what the values are and the dead locals are gone. The request sent and its behaviour must stay exactly the same.

Right now the block builds an OkHttp client, makes a UUID boundary and encodes it into `boundary1`. It sets `type = "face"` and `is_async = "1"`, aliases `photoFile` as `f`, and defines `mixedType` and `type1` (the FORM media type). It then checks that `type1.type()` equals "multipart" and builds the parts: the image file, "type" and "sync". It constructs a `MultipartBody`, sets the URL and headers, and enqueues an `EnhanceCallback`. `mixedType` is never read, `f` only adds indirection, and `is_async` is the opposite of the field it fills. A reader could easily assume the request is asynchronous when it sends "sync". That mismatch is the real problem, and the other issues are clutter.

My plan is a rename-only cleanup. `boundary1` becomes `boundaryBytes` to separate it from the string `boundary`. `type1` becomes `formType`. `is_async` becomes `sync` to match its form field. I'll use `photoFile` directly and delete `f` and `mixedType`. In the else branch, the `.toString()` on an already-built string goes away. I'm deliberately not restructuring further, for example by swapping the manual `MultipartBody` constructor and the `parts.isEmpty()` guard for `MultipartBody.Builder`. That would change how the body is assembled, and I want this step to be trivially behaviour-preserving.

The edge cases are about keeping the wire format identical. The form field names ("image_file", "type", "sync"), their values, the file name taken from `getAbsolutePath()`, the media type, the URL and the headers all stay untouched. The multipart check keeps comparing against the same FORM type, so the else branch stays effectively unreachable, as it is now. Every variable is local to this branch, so nothing else in the file needs to change. A test should capture the outgoing request, for example through an interceptor or a mock server. It should assert the same three parts with the same names and values, a form-data content type using the generated boundary, and the same headers.